The user-type selection callback in `DispatchFunction` does not build. It writes the chosen type, the type label and the arm/disarm permission flags into activity members under names the activity does not use: `ixviLix`, `tvIxviLix`, `armEnabled` and `disarmEnabled`. The activity calls them `userType`, `tvUserType`, `subSysArmEnabled` and `subSysDisarmEnabled`.

Until the callback uses the activity's real members, picking a user type cannot do its job. It should store the type, show its name, toggle the temporary and non-single sections, and show only the arm, disarm and operate-output rows the operator's capability allows.

When a type is picked, the callback casts `p1` to `IxviLixEnum` and stores it on the activity. It sets the label to the type's `nameId` string. It shows `lyTemporaryUser` only for the temporary type and hides `lyNonSingleUser` for the single type. It then reads one capability block by type: `singleKeypadCap` for single, `localPermissionCap` for local, and `temporaryLocalCap` for everything else. For each of `subSysOrZoneArm`, `subSysOrZoneDisarm` and `operateOutput` that is true, it raises the matching flag. Finally it sets the `lyArm`, `lyDisarm` and `lyOperateOutput` rows to visible only when the flag is true; a null flag counts as false.

The problem is only the member names. The stored type, the label view and the two subsystem flags are addressed as `ixviLix`, `tvIxviLix`, `armEnabled` and `disarmEnabled`. The activity exposes them as `userType`, `binding.tvUserType`, `subSysArmEnabled` and `subSysDisarmEnabled`. `operateOutputEnabled`, `operatorPermissionCap` and the layout bindings already line up, so they stay as they are.

I could add aliases on the activity under the old names, but that would give each piece of state two names for no benefit. The activity's names are the clearer ones anyway: the flags gate subsystem arming, and the field holds a user type. So I point the callback at the real members.

The order matters. The type must be written before the `when` reads `activity.userType` back, which the existing comment relies on. I keep that ordering and leave every branch's logic identical, so this change touches naming only and no behaviour. Beyond that:
- The `else` branch still covers temporary and every other non-single, non-local type.
- A null `operatorPermissionCap` still grants nothing, through the safe calls.

Related callbacks probably have the same mismatch against their targets. `ZoneTestSubscriber` needs the presenter's `items`/`detector` and the `indicator`, `tvTestMod` and `rvTest` bindings. `CallbackDispatcher` drops an item-click role nothing builds. Each of those still needs a look of its own.

A test should select each of single, local and temporary against a capability with chosen booleans. It should check that `userType` holds the selection and that `tvUserType` shows the type's name. It should check the two section layouts' visibility for that type, and that `lyArm`, `lyDisarm` and `lyOperateOutput` are visible exactly when the corresponding capability in the right block is true. With a null capability, all three rows should be gone.